The live-play screen's device-list callback still refers to a network-check helper and view-binding fields under names that no longer match the project. These are the online check, the loading dialog and the play view. As a result it does not line up with the other playback callbacks. The callback should use the current names so the screen builds again. Its existing behavior must stay the same: it shows the SDK message when online and a fixed string when offline, dismisses the loading view, and starts real play on the primary player.

In its error path, DeviceListCallback calls NetworkUtil.isNetworkConnected. If that returns true it toasts the SDK message, otherwise the string resource 2131755425, and either way it then dismisses binding.loadingDialog. In the success path it removes and re-posts timeoutTask on the handler, then calls startRealPlay with binding.playView. Other callbacks are moving to NetworkUtil.isNetworkAvailable and to binding names such as playOne and playTwo. PlaybackCloudCallback is the example for the network helper, and ResolutionSwitchCallback and ResolutionSwitchCallback2 for the bindings. This class still uses the old identifiers, which probably no longer resolve.

I will rename the calls rather than add aliases in the binding or in NetworkUtil, because the whole codebase is converging on one set of names. isNetworkConnected becomes isNetworkAvailable, loadingDialog becomes loadingPlay, and playView becomes playOne. I still need to check that loadingPlay on DevicePlayCallActivity's binding has a dismiss() method. I also need to confirm that isNetworkAvailable comes from whichever NetworkUtil this file imports. PlaybackCloudCallback switched its import to network.NetworkUtil, so this import may need the same change. Control flow stays as it is: the toast choice, the unconditional dismiss, the remove-then-post of timeoutTask so it is queued at most once, and the RealPlayCallback code 4. A test should cover both branches of the network check, confirm the loading view is dismissed in both, and confirm real play starts on playOne.